The benefits overview page view model is still built by hand. Most other wizard page view models are moving to Hilt, where each screen supplies its own starting state when the view model is created. This page should be provided the same way, so every wizard page is created consistently and can take injected dependencies later without special handling.

Today `BenefitsOverviewPageViewModel` is a plain class. Its constructor takes a `BenefitsOverviewPageState` and passes it to `BaseViewModel` along with `false` and `30`. It has no Hilt annotation, so whoever shows the page has to construct it directly. Several of the other wizard view models are moving from `@Inject` constructors to assisted injection. The initial state is a per-screen value, not something the dependency graph can supply, so a plain `@Inject` on this class would not work either. I'll follow the same pattern: `@HiltViewModel(assistedFactory = ...)`, an `@AssistedInject` constructor with `initialState` marked `@Assisted`, and a nested `@AssistedFactory` interface extending the shared `AssistedViewModelFactory<State, ViewModel>`. The `@StabilityInferred` annotation stays.

I'm also dropping the `false, 30` arguments so the constructor calls `BaseViewModel(initialState)` like its siblings. Whatever those two parameters controlled will fall back to `BaseViewModel`'s defaults, so I still need to check those defaults and make sure this page doesn't depend on the old values. Any call site that builds this view model directly has to switch to getting it from Hilt with a creation callback, and probably needs a look. Tests should confirm that the Hilt graph compiles with the factory. They should also confirm that a view model built from a given state exposes that state, and that actions still send the expected `NavigationEvent` through `navigationFlow`.